The static int array in ServerSession that holds the three tournament-result values is called extraStats, which hides what it holds. Readers of the parsing, payout and HUD code cannot tell it is the tournament prize. Rename it to tournamentPrize everywhere it is used, including the tests, with no change in behaviour.

ServerSession parses three '#'-separated integers into a fresh three-element array, but only when bit 2 of flags is set. Otherwise the old array, or null, stays. GameRenderer adds element 1 to the player's gems and uses element 2 as gained experience, halved when flag 1024 is set. HudRenderer chooses its result wording from element 0: exactly 1, above 1, or 0 and below. It also prints elements 1 and 2. Those are a placing, a gem prize and an experience prize, so the name extraStats tells a reader nothing. I'm renaming the field to tournamentPrize and leaving the element indices alone. Splitting it into three named fields would also touch the parsing and the null-retention behaviour, and I only want a clearer name.

This is a pure rename. Every reader and writer has to move together: the parser, the payout in GameRenderer, both HUD drawing sites, and the comments that name the field. A project-wide search should confirm nothing else still refers to extraStats. OnlineJobsTest only needs its assertions retargeted. It still checks placing 2 and a 600-gem prize, and that gems grow by at least 600.